VodActivity and the app's other screens extend an unclearly named base class `h` from `b.a.k`. That makes their lifecycle and available methods hard to follow. They should extend Android's standard `Activity`, so the screens read plainly and rely on the platform class.

Right now VodActivity extends `h`, imported from `b.a.k`, and implements `ApiClient.ResultCallback`. The same base appears in MainMenuActivity, LiveActivity, EpgActivity, SettingsActivity, both speed-test activities, the series and records screens, NotificationsActivity and NotificationPoster. Nothing in these classes explains what `h` contributes. I want each of them to extend `android.app.Activity` directly and import it, instead of wrapping `h` in a project-level base class. I see no shared behaviour here that such a class would need to hold.

The risk is code that relies on something `h` provides and `Activity` does not. That could be a helper method, a different fragment or action-bar API, or a theme requirement in the manifest. I still need to check each body, the listeners that receive these activities, and the manifest themes. I will change every subclass together, including NotificationPoster and SettingsActivity. I will leave other imports from `b.` packages, such as `b.s.u`, alone for now. A test should launch each screen and confirm that VodActivity still receives its `ApiClient` results and renders its lists.